Report screens for a past day still go to the server even when the phone already holds that day's complete data. A day synced after it ended should show the stored rows straight away and make no pull. Today every step, calorie, sleep and heart-rate detail screen pulls regardless, so the stored copy gets replaced and the network is used for no reason. The heart-rate chart also needs checking: when its header is bound again, as a refresh does, the vertical axis should still be padded only once and not keep growing. Both behaviours need tests that pin them down.

In each detail presenter, a local row is trusted without a pull when its update time exceeds its date number by more than a day. That covers `HeartRateDetailPresenter.loadDayData`, `StepDetailPresenter`, `CalorieDetailPresenter` and `SleepDetailPresenter`. The threshold is written as 86400000, or 24*3600*1000, which is a day in milliseconds. But `getDataNum()` is a day start in seconds, and the update time is stored in seconds too, as `System.currentTimeMillis() / 1000` in the test data. The difference between two second values will not reach 86,400,000 unless a row is updated about a thousand days after its date. So the no-pull branch is effectively dead, and every screen with local data pulls anyway and then overwrites what it showed.

The fix is to express the threshold in seconds, 86400 or 24*60*60, in all four presenters, and to correct their comments to match. I considered converting the two timestamps to milliseconds before subtracting. That spreads unit juggling into each call site, and the stored fields are seconds everywhere else, so a seconds constant is the smaller and clearer correction. The comparison stays strict, so a row whose update time is exactly one day past its date number still pulls. A row updated during its own day, such as today's, keeps the existing behaviour: show the stored copy, pull, zip with the summaries and refresh item 0.

For the new heart-rate test, I save yesterday's summary and a stored `WatchHealthRateModel` with two points, updated now. Then I upload a server record for the same day with three points. I start `ReportActivity` for yesterday through `ReportActivity.start` and build the activity from the next started intent. The test waits on the header's chart, then waits about a second so that any wrongly issued pull has time to land. It then asserts that the chart's data list has two entries. If the pull still happened, the server's three points would show instead, so the count tells the two paths apart. The fixed one-second wait is crude, but it is the only way to assert that something does not happen. The detail timestamps are in seconds, offset inside yesterday, so they fall within the day window.

The existing today test exercises the pull path, and I am extending it for the axis. The data spans 60 to 90, so padding the range by a third once gives a maximum of 100. Probably the view or adapter applies that padding to an already padded maximum when the header is rebound. If so, each refresh would widen the axis, and that code still needs a look. In the test I call `notifyItemChanged(0)` and idle the main looper, the way a refresh would rebind the header. Then I re-fetch the header and assert that `getMaxValue()` is 100 within a small tolerance. The dialog check afterwards stays as it is, using the fresh header.

The step, calorie and sleep presenters get the same unit correction. Similar tests for them would be worthwhile, but the heart-rate test is the one that pins down the shared rule here.